SunsetLayer has drifted out of step with the shared sky-layer contracts. It uses its own names for the dependency-provider callback, the blending flag in the render state's sound triggers, and the SkyColors channels. The layer should use the same common names as the other sky layers, so that its asset loading and sunset tinting behave consistently with them.

Today SunsetLayer's callback overrides a method called getAssets, reads renderState.soundTriggers.enabled to decide whether to call disableBlending around the sunset backdrop, and tints with colors.red, colors.green and colors.blue. Several sibling layers use different names for the same things: getDependencies, getRequiredAssets, useBlending, blending. Those names are being unified. The callback method becomes provideDependencies, the flag becomes blendingEnabled, and the SkyColors channels become r, g and b. I'm renaming only the references. The logic stays exactly as it is: large star atlas when scaleCorrection > 1f, and blending disabled only when the flag is false.

I could keep a local alias or adapter, but the other layers all reference the new names directly, so I'll follow them. SunsetLayer should call createDependencies itself, which it already does. Probably other callers of SkyColors and soundTriggers still need a look. A test should check that provideDependencies returns the large atlas set for upscaled screens, and that the tint multiplies the batch colour per channel as it did before.